In the card-on-file merchant list, a recurring merchant's row can show a formatted amount and a status text even when the transaction time for that same last transaction is not resolved. The amount and status should only appear when the transaction time is also shown, so each row reads as one consistent description of the last transaction rather than a partial mix.

In the recurring-merchant branch of the bind code, the first recurring merchant's last transaction date is formatted into txnTime inside one conditional block. That block then closes, and a separate check runs: if getLastTransactionDetails() is non-null and its amount is non-null and non-empty, it formats amount with OnDotAppUtils.formatAmount and builds amountStatusText from the status code with HtmlTextUtils.buildStatusText. Because the two checks are independent, a transaction that fails the date block's condition but has an amount still gets an amount and status with no time. I want the amount and status resolved only on the same path where the time is resolved.

The simplest way is to move the amount check inside the date block rather than copy the date block's condition into a second if, which would drift over time. Inside that block I assume the date block's condition already covers getLastTransactionDetails() being non-null, since that block reads getDate() directly; I should confirm this before dropping the separate null check. The non-null and non-empty amount checks stay, and so does the odd replace("", "") call, whose intent is unclear. Double.valueOf can still throw on a malformed amount, as it does today. A test should cover a merchant whose details fail the date condition but carry an amount, where amount and status stay at their defaults, and one that passes both, where all three fields are set.